The "会员店铺" screen in the mine menu is not reliable for a logged-in member. A member whose shop has already settled in (已入驻) should see their shop listed, for example "剪艺旗舰店", with the membership level's badge image shown. Today this is not guaranteed, and the shop members test does not check it.

The test walks from the shop's members view to the member centre and checks that "小明" and "金卡会员-1位" appear. Nothing yet covers the member's side: opening "会员店铺" as a member. I switch the stored user with AppRun.storeUser to the member account 10001 and open the entry through MineMenu.open. I then look up the VipShopListFra fragment with Jobs.find and read its view, instead of scraping the whole window as the earlier step does. That scoping keeps text from other screens from matching. The list fragment probably needs supporting work in other files, such as the request, the mock response and the badge binding, and I still need to check those.

The test should pin down two things. First, the recyclerView's shown text contains "剪艺旗舰店". Second, ivImage1 has a non-null drawable, which means the level badge actually loaded and the view is not just present. Checking the drawable rather than visibility catches a badge that never loaded.